The Kotlin sources of the VPN/Twitter-downloader app carry a number of misleading or unidiomatic names, and they make the code harder to read and review. Examples are snake_case view fields in MainActivity, a misspelled "ShareFormTw" method pair, "disConnect", a permission-result lambda parameter called "granted" whose true value actually means the permission was denied, and placeholder names such as p0, any, it, url1, obj and isCheckedNumber. Please give these clear, conventional names so that each name says what the value means. Runtime behaviour must stay exactly the same.

In MainActivity the two banner views are held in fields named safe_mode and open_safe_mode. That is snake_case in a class where every other view field (rlRate, rlPolicy, rlCache) is camelCase. onClick takes a parameter called p0. onNewIntent calls homeFragment.getShareFormTw(), where "Form" is a typo for "From". The stop method is disConnect, with an odd capital. The worst one is the registerForActivityResult(StartService()) callback: its parameter is named granted, yet when it is true the code shows R.string.vpn_permission_denied. The comment above it says StartService reports true when permission was not granted. So the name says the opposite of what the value means, and someone could "fix" the condition the wrong way.

I want names to follow the meaning and change nothing else. So safe_mode becomes safeMode and open_safe_mode becomes openSafeMode. The resource ids R.id.safe_mode and R.id.open_safe_mode stay as they are, because they live in layout XML and the onClick when branches match on them. p0 becomes v, disConnect becomes disconnect, and the lambda parameter becomes denied. I am keeping the if (denied) condition exactly as it is. Only the name moves toward the truth. BaseActivity has the same callback with a parameter called b, and it gets denied too, for the same reason.

These renames cross file boundaries, so the callers have to move in the same step. In HomeFragment I rename getShareFormTw to getShareFromTw and the private onShareFormTw to onShareFromTw. I also update the comment that mentions onShareFormTw. When App.isSafeMode is true, the iv_browser_vpn_bg click calls MainActivity.disconnect(). While I'm in there, twitterInstalled becomes isInstalled, since it is also used to check for com.android.vending and is not Twitter-specific. Its definition and every caller need updating. The rest of the project still needs a search for other callers of disConnect, getShareFormTw and twitterInstalled, because a missed reference means a compile error.

The other changes are local ones in the same spirit. In HomeActivity, showNative's any becomes ad. In DownFragment, playVideo's local it becomes intent. That local already sits next to the context?.let { } lambda, where it is the implicit lambda parameter. Inside that lambda the implicit parameter shadowed the outer local, so renaming the local cleans this up. I need to check that the body of the let still refers to the context and not to the intent. In VideoAdapter, url1 becomes name. In GuideActivity, isCheckedNumber becomes checkedTarget, and its 0/1/2 comparisons and reset stay the same. In HomeFragment, the catch variable obj becomes e.

There is nothing new to test for behaviour. The main check is that the project compiles with every reference updated. It would be worth pinning down the permission path: when StartService returns true, MainActivity shows the vpn_permission_denied toast, and BaseActivity sets noPermission and dismisses loadingPopup. I'd also check that a tap on either banner view still hides safeMode and calls connect().